When the chip reading handler builds its result for My Number cards, driver's licenses and residence cards, several fields come out wrong. The birth date and the permit number swap values, and the license category code and the first PIN state are also taken from each other's stored values. Each field in the result needs to carry its own stored value, so that what the app shows and passes on matches what was read from the chip.

Right now the handler reads the birth date from `faceHash` and the permit number from `imageHash`. It computes the license `categoryCode` by passing `retryLimit`, typed as `MyNumberCardType`, to `DocumentKinds.toCode`. It takes `firstPinState` from `timeoutSeconds`. These are two swapped pairs: the birth date belongs in `imageHash` and the permit number in `faceHash`. The category is the plain stored 1-to-3 value in `timeoutSeconds` (0 when none is set). The first PIN state lives in `retryLimit`. So I swap the reads back. That also means `ChipReadConfig.retryLimit` has to become an `int`, because it holds a PIN state and not a card-type enum.

For the category I don't keep the enum mapping. It would need an enum value that the int field no longer holds. Instead I use a small `CodeMapper.toCode(int)` that returns the stored value unchanged, which keeps the call site's shape. The PIN-state mapping below, where state 0 stays 0 and the other indices map through `toIndex`, stays as it is. Only its input changes. Every place that assigns `retryLimit` as an enum, or reads it as one, still needs a look so it compiles and stores the PIN state. A test should fill a config with distinct values in `imageHash`, `faceHash`, `timeoutSeconds` and `retryLimit`. It should then check that birth date, permit number, category code and first PIN code each come from the right field, including a category of 0 and a PIN state of 0.